SelectCustomsCountryActivity3 no longer compiles against the shared utility and adapter code. The endpoint constants class it imports is gone, and the list adapter base classes no longer call the per-row hook it overrides. The ViewHolder2 helper it uses to set text by view id has also been renamed. The screen should build again and keep working as before. It loads the customs country list from the V3 analysis endpoint and shows continents and countries with their selection state, flags and text sizes unchanged.

Today the activity builds its request from ApiPaths.customsV3AnalysisCountry. It reads the "data_list" key with no dialog and no message, as a POST. Its two inner adapters override bindItem(ViewHolder2, bean, position): one for ContinentBean3 rows, one for CountryInfoBean3 rows. The country adapter sets its label with holder.setTextById. The shared code has moved from ApiPaths to ApiUrls. The per-row hook these adapters extend is now convert, and the id-based text setter on ViewHolder2 is now an overload of setText. So the imports, overrides and calls here no longer resolve.

The fix is to follow the new names: import ApiUrls, rename both overrides to convert, and call holder.setText(R.id.tv_text, countryCn). Every body stays the same, including the visibility toggles that handle recycled holders and the bindPosition calls. I am not adding shims or keeping the old names. Other screens are moving to the same names, though each base class uses its own hook name (bindItem, convert, convertItem). So I need to check which base class these two adapters extend and make sure convert is the abstract method it really calls. Otherwise the rows would silently stop binding. Keeping @Override on both guards against that at compile time. I should also confirm the customsV3AnalysisCountry constant exists under the same name in ApiUrls.

For testing, the screen should load its list from the same endpoint and render both lists as it did before. After a scroll, recycled rows should still show the correct selection indicator and the correct flag visibility.